The class that holds this build's server environment and start-up flags is called AppConfig2, and its environment enum is Environment2. Neither name says what it holds, and AppConfig2 is easy to confuse with AppConfig. It should get a descriptive name, and every caller should use it, so environment checks read clearly.

Today SearchBookActivity checks AppConfig2.environment against AppConfig2.Environment2.RELEASE before it honours two shortcuts. Text starting with "http" opens CommonWebActivity, and "#cmd:copydb" runs the database copy. In release builds both fall through to the online search. The class holds the server environment plus flags such as isLargeScreen, isHideAppShare, showDataUsageDialog, isHideShortCut, adjustDensity and cachedDisplayMetrics, so "AppConfig2" describes none of it. I am renaming the class to AppFlags and the enum to ServerEnvironment. Its values PRE, RELEASE and TEST and the RELEASE default stay as they are. A deprecated alias would keep two names alive, and the point is to end the confusion.

In this activity only the import and the two guard conditions change. Behaviour must stay identical: the shortcuts still work only outside RELEASE. The same rename has to reach ReaderAbstractApplication, ReaderApplication, EnvironmentConfig and ReaderUtils. Any remaining file that still mentions AppConfig2 needs a look, and the compiler will flag the ones I miss. A test should pin down that a RELEASE build sends "http…" and "#cmd:copydb" text to the normal search, while a TEST build opens the web page or copies the database.